The weather widget views use a misspelled name. The flag that records weather data arriving while the widget is paused says "Date" where it means "Data". The private helper that reloads cached weather has the same slip. The misspelling shows up in field names, in a method name and in the comment that explains how paused work is replayed on resume. Anyone reading the code could take it for date handling and not weather data, and searching for it is confusing. The wording should be corrected consistently in both the small and large widget views. Behaviour should stay exactly the same.

Today WeatherWidgetView keeps a boolean, mGetDateFromServerButNotUpdate, that is set to true when weather data comes in while the widget is not resumed. On resume, WHAT_ON_RESUME_DELAY does two things with it. It uses it to choose shorter delays: 800 instead of 1500 when arg1 is 20, and 0 instead of 300 when arg1 is 30. It also posts WEATHER_UPDATE_DATA_BY_BUNDLE when the flag is set. That handler clears the flag again. The MSG_CHECKCACHE_DATA case calls getDatefromCacheDatabase, which builds a request from mCityInfo and pushes the result into updateUIByServiceResult. Both names say "Date" where the meaning is plainly weather data from the server or the cache.

There is no functional bug here. The problem is readability. The flag's own comment says "receive data", and the Javadoc on sendUiMessageDelayed names it as one of the flags that let dropped messages be replayed. A reader looking for date or time logic would be misled. Someone grepping for "Data" when tracing the paused-update path would miss these.

I am fixing this with a plain rename, changing "Date" to "Data" in both identifiers. I will keep the rest of each name as it is, including the lowercase "from" in getDatafromCacheDatabase. I could also tidy nearby oddities such as mBoolUpdataUI, or the capitalization of the method. I am leaving those alone so this stays a narrow, easy-to-review rename with no chance of changing behaviour. A broader naming cleanup can be its own change.

Every use has to move together, or the class will not compile. That means the field declaration and the two ternaries choosing the delay on resume. It also means the check that posts WEATHER_UPDATE_DATA_BY_BUNDLE, and the reset inside that handler. Then there are the three places that set the flag to true when data arrives while paused: in the city-info bundle path, in the location path, and in the service-result path. The Javadoc on sendUiMessageDelayed must name the new field so the comment still matches the code. The private method and its single caller in the MSG_CHECKCACHE_DATA case rename together. Because both members are private, nothing outside the class should depend on them. Reflection or string lookups would still break silently, so a quick search of the project for the old spellings is worth doing.

WeatherLargeWidgetView declares the same misspelled flag. I will rename it there as well, so the two widget views keep matching vocabulary. Its uses inside that class need to follow. Any similar cache helper there probably deserves the same check.

For testing, the rename should be behaviour-neutral, so the useful checks pin the paused-update path rather than the names. Deliver weather data while the widget is paused and then resume it: WEATHER_UPDATE_DATA_BY_BUNDLE should still be posted and the flag cleared afterward. Resume without pending data and the longer delay should still be used. Triggering MSG_CHECKCACHE_DATA should still load from the cache and update the UI. A clean build, plus a grep showing no remaining "GetDate" or "getDatefrom" in either view, confirms the rename is complete.